The shake and women's-day gift tests sign in and then start ShakeGameActivity directly from a bare intent, or call the gift code with no screen behind it. That proves the games work once open. It does not prove a user can reach them. Both tests should start from the home screen, tap the lucky wheel cell, and press the shake or gift button. They should also cover the server config that decides whether the wheel shows the shake game or the gift. The shake test should also check that a small movement of the phone is not counted as a shake.

Today `aShakeOfThePhoneWinsWhatTheBackEndPicks` calls `Screens.signIn(Screens.ME)` and then builds ShakeGameActivity through `Screens.start` with an empty Intent. A comment says this is how ActivityNavigator.openShakeGame starts it. `theWomensDayGiftIsGivenOnce` signs in and goes straight to GiftManager. Neither test touches the home screen or the lucky wheel, so a broken cell, a hidden button, or a wrong target activity would go unnoticed. The other tests in this set are moving to the same style: LiveQuizTest goes through the home's games list, and SecurityCentreTest goes through the home's security tab.

The wheel decides between shake and gift from the server config `function.gift.enable`, held in AccountArea's config. For the shake test I set it to "0" before the home is built, because the comment I'm adding says the shake game is offered when the gift is off. The gift test keeps the default. Config is a shared back-end state that one test now changes, so I need an `@After` that puts "1" back and disconnects XMPP through `Jobs.app().getXmppManager().disconnect()`. Otherwise one test's session and config would leak into the next. I'm assuming "1" is the default the other tests expect. That still needs a look at AccountArea.

Both tests follow the same path, so I'll add a small private helper. It opens the home with `Screens.home(Screens.ME)` and taps the feature titled `R.string.lucky_wheel_title` through `Jobs.tapFeature`. It takes the next activity with `Jobs.next`, checks that the requested button is shown, taps it, and returns the wheel. The shown-check matters because it is exactly the assertion the config drives. Tapping a hidden button would give a less clear failure.

For shake, `Jobs.next` on the wheel must be a ShakeGameActivity. I cast it, so a wrong target fails loudly with a class cast. I register the accelerometer before the tap so the activity finds it when it starts. For gift, I assert that the wheel's next started activity names Gift83Activity. I do not launch it, because the rest of that test already drives GiftManager with the screen's listener, and I leave that part unchanged.

The new edge case is a gentle movement. Values of 3, 2 and 9.8 come to about 1.1 g, below the threshold a shake needs. After that event I idle the main looper for two seconds and assert that `area.shakes(ME)` has not moved from its earlier count. This pins down that small jitters do not reach the back end. The existing 3.2 g event then still has to count exactly once.

To build this I need new imports: Activity, AccountArea, Gift83Activity, HomeActivityV2 and JUnit's After. The Intent import is no longer used. The shared helpers probably already cover this: `Screens.home`, `Jobs.tapFeature` and `Jobs.next` are used the same way in the other tests, and AppStart.launch can now resolve intents without a component, which may matter if the wheel launches by app link. I should confirm that `Jobs.next` handles the wheel's start.